The document list adapter doesn't compile. Its item lookup calls the parent class through a name that doesn't resolve, and the load-more visibility check compares against the ready status through a member that isn't there. The list should build again, and the spinner row should stay hidden when loading is idle or finished.

The adapter's item lookup returns null for the trailing load-more row. For every other position it defers to the superclass, but it does so through `super.O(position)`, which is unclear and doesn't match the paging adapter's `getItem`. Calling `super.getItem(position)` and keeping the cast to `LocalizedDocument?` restores the intended behaviour. The row check uses `shouldShowLoadMore && position == itemCount - 1`, and it should keep working unchanged.

`shouldShowLoadMore` compares `loadingState` against `ResultStatus.ReadyStatus.instance`. That only makes sense if `ReadyStatus` is a class with a singleton holder. It is probably a Kotlin `object` now, so the comparison should be against `ResultStatus.ReadyStatus` directly. Other users of `ReadyStatus.instance` elsewhere in the project still need a look.

A test should check three things: null and ready states hide the extra row, a loading or error state adds it, and `getItem` returns null only at the last position when the row is shown.